Loading the OPERATIONALTEMPLATE schema type fails, or resolves to the wrong type, because its type handle no longer matches the compiled XMLBeans type system. The interfaces should resolve correctly again, so that the Factory methods can parse and create operational templates.

OPERATIONALTEMPLATE's static `type` field looks up the type system "schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407" through its own class loader. It then calls `resolveHandle("operationaltemplate9f0dtype")`. The handle suffix is a short hex tag that the schema compilation produces. The type system the project now ships probably registers this type under a different tag. If so, the lookup returns no type, and everything that depends on `type` breaks.

The fix is to replace the handle with "operationaltemplate1639type" and keep the type system name and class loader exactly as they are. Renaming the system in one interface would split that type off from the others. The same stale-handle problem hits many sibling interfaces, such as TERMINALSTATE, TRANSITION, STATEMACHINE, CDVSTATE, COBJECT and EXPRBINARYOPERATOR, so they need the same handle refresh together. Any interfaces I miss would still break, so the remaining generated interfaces still need a look. A test should load each interface's `type` and assert that it is non-null and has the expected name. It should also parse a sample operational template through the Factory.